The menu screen's high-score and help code is hard to follow because several fields have names that say nothing about what they hold. A per-row array of formatted score digits is called stageFrames. The three-glyph names stored with each score are called stateBytes. The "help is on its last page" flag is flagT, and the "screen just opened, spawn the title once" flag is flagX. Anyone reading the score table, name entry or help paging has to work out what these mean each time. Behaviour should stay exactly the same, but the names should describe their contents.

Right now the menu screen keeps a private five-by-five byte array named stageFrames. Its comment already says it holds one formatted score per table row, filled when the score table opens. Menu entry 7 fills it from GameScreen.formatNumber(PMIDlet.scores[i], 5), and the state 6 paint passes it to drawTwoColumns. No stage and no frame is involved. Next to it, PMIDlet.stateBytes holds the three glyphs a player enters as a name. Name entry writes it to store record 4 plus the rank, and the score table reads it back with readBytes(4 + i, 3). The PMIDlet default seeds every slot with the same three bytes, under a local variable called states. The names mislead more than they fail to help.

The two GameScreen booleans are just as opaque. flagT is assigned from the return value of drawMessage in the help paint. The key handler checks it and either turns the page or leaves help, and the other key handler clears it when going back. So it means "the last page of help is showing", and I'll call it lastPage. flagX is set whenever a screen is entered: the how-to screen, the score table, name entry, level start in GameState. Each paint case checks it, clears it, clears the slots and spawns one title slot, so it's justEntered. GameScreen's toggleS really is the slowest of three blink rates, and renaming it blinkSlow fits the same cleanup.

I'm only renaming, not restructuring. The flags could be made per-screen or passed as arguments, and entry-time spawning could move out of paint. Both would change when the slot appears, and with it how each screen looks on its first frame. That is a separate change with real risk. Renaming keeps every read and write where it is, so the ordering carries over unchanged. That ordering matters: lastPage is set during paint and read on the next key press, and justEntered is cleared on the first paint after entry.

Because these fields are public statics, every caller has to move together. GameState reads lastPage in its own help paging and sets justEntered in several places. GameState's advanceLoad actually moves the selection to the next entry, wrapping and skipping disabled ones, so it becomes selectNext. GameTimer.fpsCount and lastFps hold the held key and the key to resend on release, so they become heldKey and resendKey, and GameScreen's handleNumKey and keyReleased follow. PMIDlet's field and its doc comment change, and I'll rename the seeding loop's local to name. I'll still run a project-wide search for any other use of the old names, since a missed static reference won't compile.

There are a few edge cases to keep as they are. Name entry stores this.nameChars into scoreNames by reference, not by copy, and the comment saying so stays. rankIndex has to be a valid row before that store happens. The score table loop bound is still PMIDlet.scores.length, which must stay within the five rows of scoreDigits and scoreNames.

The existing high-score test reaches the private digits array by reflection using its field name, so the name inside that test must change to scoreDigits, or it will fail at runtime rather than at compile time. It should still check that opening the score table produces the zero-padded five-digit rows, for example the 9,0,0,0,0 row for 90000. It should also check that scoreNames picks up both the seeded default name and a name written directly to record 5. Finally, it should confirm that pressing back returns to state 2. Together these show that the rename changed no behaviour.